Two bugs need fixing in Dispatcher. The two-argument constructor taking a string and an argument array drops the array, so any query built with bound arguments loses them. Separately, the free-neighbour search on the hex grid never offers the left neighbour when it lies in column 0. Both should behave correctly.

The constructor Dispatcher(String, Object[]) sets kind to 1 and stores the string in primary, but then assigns null to secondary instead of arrObj. Whatever later reads secondary for this kind, probably to bind SQL query arguments, gets nothing. The fix is to store arrObj in secondary. The one-argument constructor may rely on secondary being null, so I'm leaving it alone.

In the neighbour search, the left-neighbour check uses col - 1 > 0. That wrongly excludes column 0 whenever the current cell is in column 1. The other checks in that block test indices with >= 0, such as row - 1 >= 0, so the left-neighbour check should use col - 1 >= 0 to match. The right-side bounds (col + 1 < 11 for the diagonal, col + 1 < 10 for the same row) are inconsistent with each other. That still needs a look, but I'm not changing them here. Tests should check two things. First, a Dispatcher built with arguments exposes those same arguments. Second, a cell at column 1 whose left neighbour is empty gets a position for column 0 at cx - 65.